The paging source for account transactions imports its RxJava and Paging types from packages with opaque names, and it calls members such as `a_2`, `b_2`, `c_2` and `params.a()` whose meaning cannot be read from the code. These do not resolve to the real libraries. The file should refer to RxJava 3's Single and AndroidX Paging's PagingSource, PagingState and RxPagingSource by their real identities, so that it compiles against those libraries and can be read and maintained.

Right now `AccountTransactionPagingSource.loadSingle` fetches 50 transactions at a time for the product. It passes along the key, date range, `cyroVia` and search query, and maps the items with `transactionListItemMapper`. The result is a page carrying the fetched prev and next keys unchanged, or an error, and the work is subscribed on the io scheduler. The problem is the types themselves. `I_2` comes from `bo`, `W_2`/`Y_2` from `paging`, and `c_2` from `l3`. Nested members such as `W_2.a_2`, `W_2.b_2.c_2` and `W_2.b_2.a_2` do not name the AndroidX classes they are supposed to stand for.

Going by how they are used, `I_2` is RxJava 3's `Single`. `W_2` is `PagingSource`, `Y_2` is `PagingState`, and `c_2` is `RxPagingSource`. I plan to keep the short aliases by importing the real classes `as I_2`, `as W_2` and so on. That way the class header and other references to these names keep working. Renaming every use would touch more code for no gain in behaviour. The other modules receiving the same import fix also alias `Single` as `I_2`, so the names stay consistent across them. Inside the body I still have to use the real nested names: `LoadParams`, `LoadResult`, `LoadResult.Page` and `LoadResult.Error`, plus `params.key` in place of `params.a()`. An alias renames only the imported class, not its nested members.

The operator calls `.z`, `.E` and `.K` are unclear and I am leaving them as they are. They probably correspond to map, onErrorReturn and subscribeOn, but I still need to check that they resolve. A test should pin down three things: the key is passed through as `nextKey`, a success yields a Page with the mapped items and the unchanged prev/next keys, and a failing fetch yields an Error carrying that throwable.